Our JSON exporters convert boxed values by hand before writing them: `booleanValue()`, `doubleValue()` and `intValue()` calls appear throughout the bond and atom display-property exporters, the atom, atom-query, attachment-point, stereo and line exporters. The JSON object's `addProperty` takes the boxed values fine, so these calls only add noise and make the exporters read inconsistently. I want them gone across all these exporters. The JSON written must stay exactly the same: same keys, same types (booleans as booleans, integers as integers, decimals as decimals), and the same omission rules for absent values.

In the bond display-properties exporter, each property goes through `valueSelector.select(actual, default)`. If an Optional comes back, its value is unboxed by hand before it reaches `properties.addProperty`. The booleans (`aminoAcidBondColoringEnabled`, `bondLengthVisible`) use `booleanValue()`. The numeric widths, spacings, thicknesses, `bondLength` and `margin` use `doubleValue()`. The enum-like styles and the wedge/any-bond values go through `toString()`, and I am leaving those alone because they write strings on purpose. The atom display-properties, atom, atom-query, attachment-point, stereo and line exporters follow the same pattern with `booleanValue()`, `intValue()` and `doubleValue()`.

The manual unboxing does nothing useful as long as `addProperty` has overloads for boxed Boolean and Number. The Java compiler prefers a boxed overload over a primitive one when it resolves the call. If only primitive overloads exist, it auto-unboxes just as the explicit call does. Either way the boxed value can go straight in. What I still need to check is how the Number overload serialises an Integer compared with a Double. An `isotope` or `order` must keep printing as an integer, not as something like `1.0`. I should also confirm that none of the remaining overloads makes a call ambiguous. Dropping the calls is better than adding a helper, because a helper would just put the unboxing back under another name.

The main behavioural edge case is null. Inside `ifPresent` the value is never null, and `valence` is already guarded by a null check, so those paths behave as before. `AttachmentPointExporter` is different. Its `order` is passed directly, and a comment there says a null order throws NullPointerException because of the unboxing. Once `intValue()` is gone, that only stays true if `addProperty` itself rejects or unboxes null. I need to check this. Either the comment gets corrected or the behaviour is pinned down, so nobody relies on a claim that may no longer hold. The stereo exporter's `orElseThrow(IllegalArgumentException::new)` still throws before any value is written, so that path does not change.

There are no other call sites to coordinate, because this is a local simplification in each exporter. I will make the same edit in every exporter listed so the style stays uniform. The explanatory comments about toString-written enums, the null-valence rule and the stroke key still apply as written.

Tests should compare the exported JSON before and after on representative inputs. Booleans must come out as JSON booleans. Integer fields (`isotope`, `mapping`, `implicitHydrogenCount`, `valence`, `rGroupAttachmentOrder`, `order`, `group`) must stay integers, and double fields must keep their decimal values. Properties equal to the defaults must still be omitted when defaults are not exported. One test should cover the attachment-point exporter with a null order, so whatever it does is documented deliberately.